The serializers for our API models import CompositeEncoder and ElementDecoder from a local `unnamed` package instead of using the real kotlinx.serialization encoding types. We want them to use the library's own encoder and decoder interfaces so they match what `beginStructure` actually returns and stay consistent with the library.

Today the serializer in AnimalSearchResponse, like many sibling model classes, imports CompositeEncoder and ElementDecoder from `unnamed`. The `deserialize` method assigns the result of `decoder.beginStructure(descriptor)` to an ElementDecoder local. But Decoder itself comes from kotlinx.serialization.encoding, and there `beginStructure` returns kotlinx.serialization.encoding.CompositeDecoder. So the local type and the encoder type used in `serialize` probably don't line up with the library. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and to type the decode local as CompositeDecoder.

I'm making the same change in every serializer that uses this pattern: RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail, ProtocolTemplate, the inventory responses and the others. That keeps the types uniform. The remaining `unnamed` helpers, such as EmptySerializers and GeneratedSerializer, stay as they are.

The loop logic and the seen-bitmask handling stay as they are. Only the declared types change. Afterwards I still need to check that nothing else references the old `unnamed` ElementDecoder. A round-trip test per model should confirm that encode and decode still produce the same fields.